The methods in ApiClient that fetch tag types, tags, the home recommendations and list, article info, tag article lists, search results and the latest version all start by creating a local result, such as an empty ArrayList, a new ArcBean, an empty string or null. That value is always overwritten before it is used. This makes each method longer than it needs to be and wastes an allocation on every call. The comment in nestVersion also describes this unused null start as if it mattered. Each method should return its fetched or parsed value directly, and callers should see exactly the same behaviour.

Each request method in ApiClient follows the same pattern. It declares a local `data` and fills it with a placeholder: `""` for the raw-string variants, `new ArrayList<...>()` for the list variants, `new ArcBean()` in arcInfo and `null` in nestVersion. It then fetches `res` through OkHttpUtil and throws IllegalArgumentException("数据获取出错") if the response is unusable. On success it assigns either `res` or the result of `gson.fromJson(...)` to `data` and returns it. No path between the declaration and the reassignment reads the placeholder. It is dead on every path: the throw leaves the method without it, and the success path overwrites it. The only effect is a discarded allocation on each call and extra lines that suggest the default matters.

The fix is to remove the placeholder and return the value directly. For `tagType(boolean)` and `allTag(boolean)` that means returning `res`. For the Gson methods it means returning the `fromJson` call. I keep each TypeToken exactly as it is. The comment on tagType explains why a bare `ArrayList.class` would produce LinkedTreeMaps, and that reasoning still applies. I also keep `new Gson()` per method. Sharing a single Gson instance is a separate change and not what this task is about.

I considered going further and pulling the repeated fetch, check and parse sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The checks differ between methods: tagArcList also rejects `"-1"`, and some methods have extra handling between the fetch and the check that I don't want to fold together in a cleanup. A helper would also mean a new name and a larger review. Removing the dead locals is purely local and easy to verify.

The nestVersion comment needs rewording. It currently says the fields start null and the result comes from the class itself because this is a single object. After the change nothing starts null, so I'll keep only the point that holds: the type comes from `VersionBean.class` and not from a TypeToken, because it is a single object.

On edge cases, behaviour should be identical. If Gson returns null, for example when the body is the literal `null`, the old code already returned that null, because the empty placeholder had been overwritten. Callers never received the empty list as a fallback. Exceptions from `fromJson` on malformed JSON propagate the same way as before. The guard conditions, the URL building in indexList, tagArcList and arcInfo, the title handling in searchList and the `LogUtil.v(res)` call in nestVersion all stay as they are. No callers need to change because no signatures change.

A test should pin this parity down by mocking or stubbing the HTTP layer. An empty or null response should still throw IllegalArgumentException, and tagArcList should also throw on `"-1"`. A valid JSON array should deserialize into a list of the right bean type, with elements that are TagBean or ListBean and not maps. The boolean-flag variants should return the raw body unchanged, and nestVersion should map a JSON object onto VersionBean. If the test harness makes it easy, I'd also check that a `null` JSON body still yields null, so nobody later assumes an empty-list fallback exists.